After a configuration change such as rotation, or after process recreation, the attendance screen adds another employee PIN screen on top of the fragments the system has already restored. This leaves duplicate or overlapping fragments in the container. The PIN screen should appear only on a fresh launch, and the restored fragment state should be kept as it was.

In onCreate I currently build a new AttendanceEmployeeFragment every time. I add it to R.id.fragment_container through a transaction from CommonUtils.createTransaction and commit it. The comment even says it is added on every onCreate. The FragmentManager already restores its fragments on recreation, so each rotation stacks one more PIN fragment over whatever the user had open, for example a later step. The fix is to run the add only when savedInstanceState is null. On a fresh start that is the usual signal that nothing was restored.

I could instead look up an existing fragment in the container and skip the add if one is there. But the container may hold a different restored screen, not the PIN one, and checking the bundle is simpler and covers that case. The location init and permission logic after this block stays as it is. A test should recreate the activity and check that the container holds exactly the restored fragment, with no extra AttendanceEmployeeFragment. It should also check that a fresh launch still shows the PIN screen.